Tapping a ringtone in a filtered search result opens the player on the wrong ringtone. For example, searching "villain" and tapping the first result shows whichever tone sits at that position in the full list, not the one tapped. The player should open on the exact ringtone that was tapped, whether or not a search is active.

Right now SetRingtoneActivity picks its list with one check. If the intent carries isFromFavorite it uses listSongFavorite, and otherwise it uses application.listSong. It then moves the viewPager to the "position" extra. A row in a filtered search passes its index within the filtered list, so that index lands on an unrelated entry of the full list. The search probably fills the temp lists, listSongtemp and listSongFavoritetemp, so those are the lists the activity should index into. When likedFragment is set, I use listSongFavoritetemp. Otherwise I use listSongtemp.

This only works if listSongtemp is valid before any search has run. So RingtoneFragment has to set it to listSong at the same moment it loads listSong. Without that, an unfiltered tap could read a stale or empty list. I'd rather switch on which list the row came from than re-map the position by title, because the adapter already indexes the temp list.

For the test: type "villain" into R.id.search and confirm the first row reads "Dhadkega Tu Mujhme - Dil - Ek Villain Returns". Then tap its relativeLayout and assert that the card tvTitle in SetRingtoneActivity shows the same name.